In the teacher playback list, when loading the next page fails, returns no items, or returns data that cannot be parsed, the page counter still moves forward. A later retry then skips a page. Retries should request the same page that failed, so no playback records go missing.

Load-more in this fragment probably increments `page` before the request goes out. The comment by `adapter.loadMoreFail()` says a failed page lets the adapter offer a retry of the same page. But on the error path, the JSONException path and the empty-result branch, `page` is never restored. So the next load-more asks for `page + 1` and the failed page is silently skipped. Refresh is unaffected because it presumably resets `page` to 1.

I'll decrement `page` wherever a load-more attempt ends without adding data. That means right after `loadMoreFail()` in both failure paths, and in the empty-list branch only when `loadingMore` is true. The guard keeps a refresh that yields nothing from pushing `page` to 0. I could instead increment only on success, but that would mean reworking where the request is built, and I would still need to check where `page` is incremented. Tests should cover three cases: after a failed, empty or unparseable load-more, the next request uses the same page number, and a refresh still starts at page 1.